The shared gallery image loader calls its image library through short, meaningless names such as iy, qt, ku, rb and ri instead of Glide's own API. Nobody can tell what a chain like `e().a(id).c(id).b(id).b(ku.d)` does without digging, and the code is tied to those odd types rather than the real library. I want this loader, and the other image-loading call sites, to use Glide's normal public calls. Loading must behave exactly as today: cropping, placeholder and error images, caching, and callbacks that receive the converted local path.

Today `GalleryLoader` builds request options with `new qt()` and a chain of one-letter setters, starts the load with `iy.b(context)`, and for the callback variant passes an anonymous `rb<Bitmap>` whose methods `a(Bitmap, ri)` and `c(Drawable)` forward to the `e` callback. The binding adapters and `GlideImageLoader` follow the same pattern, and those chains map one-to-one onto Glide's public calls: `a` is placeholder, `c` is error, `b` with an int is fallback, `b` with a `ku` constant is the disk cache strategy, and `e()` is center crop. The trouble is that none of this reads as Glide, so every call site is opaque.

I could keep the short names behind a small wrapper of my own, but that only moves the opacity somewhere else. Calling `Glide.with(...).load(...).apply(RequestOptions).into(...)` directly is the plain and checkable form. In `a(...)` I build `RequestOptions` with `centerCrop()`, the same `defaultId` for placeholder, error and fallback, and `DiskCacheStrategy.RESOURCE` from `ku.d`. `displayImage` gets the same shape with `DiskCacheStrategy.NONE` from `ku.b`. `displayImageWithCallback` becomes `asBitmap().load(localPath).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` and `onLoadCleared` taking the places of the two old methods.

The edge cases stay as they are. Both callback paths still receive `localPath` after `toLocalUri`, not the raw path. A null callback is still skipped. The `width` and `height` parameters stay unused, as they are now. The old `c(Drawable)` becomes `onLoadCleared`, so the second callback still fires on clear. Whether load failures also need their own hook is worth a separate look, and I am not changing that here.

The same migration has to reach the other users: the binding adapters, including `RoundedCornerTransform`'s overridden `transform` with `BitmapPool` and `TransformationUtils.centerCrop`; `GlideImageLoader`'s `RequestListener` and `SimpleTarget`; and `DiscoverMainFragment`, whose imports move as well. A test should pin down three things. `a(...)` uses resource disk caching and `displayImage` uses none. Both use center crop with one id for placeholder, error and fallback. The callback receives the converted path and tolerates null.